The facility stations list no longer fits the shared activity and list base classes, which have renamed their lifecycle hooks and fields. It should build again and behave as before: show the Persian and English titles from its extras, load the facility's stations, and stop the pending load when the screen goes away.

Right now the facility list reads its extras into persianTitle and englishTitle. It builds its StationListAdapter once into listAdapter, passing 1 as the last argument where the line list passes 0. It starts a LinesByNameTask with stationsCallback in loadStations and cancels it in cancelRequests. The base StationsListActivity and the other activities and fragments are moving to one common set of hooks: titleText and subtitleText for the header, adapter for the cached list adapter, setupContent for loading, releaseResources for teardown, and routeCallback as the callback. So this class's loadStations and cancelRequests overrides no longer line up with anything. I rename them to match, the same way LineStationsListActivity is doing, rather than keep the old names as extra overrides that nothing calls.

There are two details to get right. First, setupContent is now a real lifecycle step in the base class, so I call super.setupContent() before creating the loader; the base setup probably still runs. Second, releaseResources can run before setupContent, so I keep the null check on stationsLoader. The extras keys "persianTitle" and "englishTitle" stay the same, so callers don't change. A test should check that the facility list still shows both titles, uses the variant-1 rows, fills in after loading, and that leaving the screen before setup doesn't crash.